The settings page's composable code uses meaningless local names for the state it depends on most. The category-rename block holds its editable copy of the name in `mutableState`. The device-naming block holds its copy in `mutableState2`, and the keys it passes to rememberSaveable sit in `objArr`. A reader has to trace each variable back to its seed to know what it holds. This matters because the comments explain the save and restore rules and the setter-rebuild behaviour in terms of these states. The wanted result is the same code with names that say what each value holds, and no change in behaviour.

In the category block, a remembered MutableState is seeded with playerCategorySetting.name through structuralEqualityPolicy and stored in a local called mutableState. That one object feeds several places. It supplies the text field's value. It is the key for rebuilding StateSetterLambda (variant 5). It drives the canSave check, which requires the trimmed value to be non-blank and different from the stored name. It is also passed into the two SuspendActionLambda instances, variants 13 and 14, for save and restore. In the device block, rememberSaveableValue takes an Object[] named objArr that holds deviceId and deviceName, and returns a state named mutableState2. That state feeds trimmedName, the text field value, and StateSetterLambda variant 6.

The comments already describe these values by role: "the local edit copy", "the edit state object itself", "the local copy seeded from the session". The code beside them uses generic names, so every comment has to be mapped back to a variable by hand. Two states named only by a numeric suffix are especially easy to confuse, since they live in separate composer scopes (composer and composer2).

I'll rename mutableState to editedName, mutableState2 to editedDeviceName, and objArr to inputs, because the array is exactly the inputs that decide when the saved value resets. Adding wrapper types or pulling out helper functions is possible, but it would change the structure of a carefully grouped composer call sequence. The startReplaceGroup keys and the remembered-slot order have to stay exactly as they are. A pure local rename leaves them untouched.

Every use has to move together. That covers the getValue reads, the composer.changed keys (the save and restore keys still combine the callback, playerCategorySetting and the state), and the constructor arguments to StateSetterLambda and SuspendActionLambda. The comments that name the variable directly also need updating, namely "composer.changed(mutableState)" and "composer2.changed(mutableState2)". Otherwise they would point at identifiers that no longer exist. The group keys, the variant numbers 5, 6, 13 and 14, and the final 0 argument to rememberSaveableValue stay as they are. Related files are getting the same kind of cleanup, renaming obj-style parameters and one-letter locals, so this fits that effort.

There are no behavioural edge cases, because locals have no runtime identity. I still need to make sure neither new name collides with another local in the same scope. editedName must not clash with nameValue or anything else inside the category block. editedDeviceName and inputs must not clash with deviceName or the other locals in the composer2 block. I'll search the whole method before settling on the names.

A test should confirm behaviour is unchanged rather than check the names. "  News " against a stored "News" still leaves save disabled. A blank or all-space name also disables save. The device input "  Den TV " still trims to "Den TV". A null deviceName still compares as "". A successful build with existing UI tests passing, where they exist, is the real check that every reference was updated.